In the law entity edit form, a record whose entity type is internal (type 3) has its organization info hidden. The form still marks the admin org, or the credit code, firm name and representative, as required, depending on whether an org is associated. So users are blocked by required fields they cannot see or fill. For internal entities, none of these should be required.

The method that applies the associated-org state sets the enabled flags for the phone, address and business-term fields. It then sets the required flags by the assocorg boolean alone. The ADMINORG control is required when assocorg is true. UNIFORMSOCIALCREDITCODE, FIRMNAME and REPRESENTATIVE are required when it is false. The entity type is never consulted. For ENTITYTYPE_3 the organization section is hidden, yet one set of these fields is always marked required. That probably makes saving fail on fields the user cannot reach.

My fix is to read ENTITYTYPE from the model, compare it with ENTITYTYPE_3 using StringUtils.equals so a null value is handled, and AND each setMustInput argument with not-internal. For other types the flags stay exactly as they are now. I am leaving the setEnable calls alone, since hiding already covers internal entities. I still need to confirm that this method runs again when ENTITYTYPE changes. Otherwise the required flags go stale after the user switches type, and the entity-type change handler may need to call it. Tests should cover type 3 with assocorg both true and false (no field required), and a non-internal type in both states (current behaviour unchanged).